Across the game fragments there are many `new StringBuilder().append(...)` expressions whose result is never used. They sit in click listeners, page-change callbacks, event handlers, touch handlers and timer ticks. They log nothing and return nothing, yet they allocate on every call, including hot paths like touch moves and countdown ticks. They also clutter the code and suggest to readers that something is being recorded. These dead builder statements should be removed throughout, and app behaviour must stay exactly the same.

In VocabularyFragmentBase, several statements build a string and throw it away. They appear in onMessageEvent for ScoreState code 1, at the start of mainPlayButton's onClick, in the delayed Runnable that resets canProceed after 1000 ms, after addGameResult in the page callback, on pageSelected, and after totalDuration is computed. None of them is assigned, passed or returned. Each only appends a literal plus values such as event.isEnabled(), canProceed, position, totalDuration and duration. Every append argument is a plain field read, local variable or simple getter, so nothing else depends on them. I will delete these statements outright and not turn them into Logger calls. Nothing reads this output today, and AbcGameFragment already pairs its builders with a real Logger.getInstance().log call that carries the same text, so the builders there are redundant too.

The same pattern runs through other files, and I will clean them in the same pass. BaseActivity's setUpToolbar already has a comment saying the builder's result is never used. The rest are BaseGameFragment's scheduleEndGame and onResume, ProgressSettingsFragment, SubtopicListFragment, RulesWriteWordFragment's showState and onTick, EndGameLevelsFragment's onTouch, AlarmScheduler and WriteArticleFragment. The care needed is structural. Each statement sits inside a block that must keep its braces. In onClick the canProceed guard and the comment about one-second taps must stay intact. In onFailure and the alarm-cancel branch the remaining logic must be untouched. After the pageSelected removal a blank line is left, which is harmless. I also want to check that no removal leaves an unused import, though StringBuilder is in java.lang, so probably none appears.

Since this is pure dead-code removal, testing is about holding behaviour steady. Existing game-flow checks should still pass: the play button debounces repeated taps within one second, page selection records a game result, pausing via ScoreState closes the tutorial, and the playback duration scheduling keeps the same timing. A search for stray `new StringBuilder().append` statements whose value is discarded would confirm none remain.